The screen where a new user picks their avatar during registration calls the image loader through short, cryptic names like `d_2.a().f().b(...)`. Nobody can tell from those names what the calls do. The list adapters are being moved to the image loader library's own readable `ImageLoader` API, and this screen should follow. After the move, a freshly cropped head image must still replace any stale cached copy and show at once. The chosen path must still be saved.

In the crop result branch of `RegisterHeadActivity`, the code reads the output `Uri` from the extras. If its path is not empty, it turns the path into a file URI with `ScreenUtil.toFileUri`. It calls `d_2.a().f().b(...)` twice on that URI, then `d_2.a().a(uri, headImage)`, and stores the path under `PrefKeys.HEAD_URI`. Judging by the adapters, `d_2.a()` is the loader singleton and `a(url, view)` is the display call. The `f().b(...)` pair is probably the memory cache's remove call. That matters because the crop output can be written to the same path every time. Without eviction, the view would show the old bitmap cached under that key. I'll map these to `ImageLoader.getInstance()` and `displayImage`. For the eviction I'll use `MemoryCacheUtils.removeFromCache(uri, ImageLoader.getInstance().getMemoryCache())`. It is keyed by URI, so it should catch the cached entries for that image whatever size they were stored at. A bare `remove` on the cache only takes one exact key.

The imports swap from `com.f.a.b.d_2` to the library's `ImageLoader` and `MemoryCacheUtils`. Everything else stays the same: the empty-path toast, the preference write, and no display options passed. Other callers of the old names, including the unseen files, still need a look so the build compiles. A test should pick and crop twice to the same path. It should check that the second crop shows the new image, not the cached first one, and that `HEAD_URI` holds the latest path.